The app's package is now live.vingo.androidv2, but sign-in still compares errors against the old live.vingo.androidkr names. Because of that, server API failures and forced log-outs during email sign-in no longer raise their dedicated UI events (904 and 905). That handling should work again.

In SignInViewModel's email sign-in error handler, the code first posts UIEvent(12) with the message. It then checks it.toString() against fully qualified class names to decide whether to post UIEvent(904) for ErrorServerAPI or UIEvent(905) for ForceLogOut. Those strings still say live.vingo.androidkr.util. With the classes now under live.vingo.androidv2.util, the toString comparison never matches, so both branches are dead. The simplest fix is to update the two string literals to the androidv2 package.

A type check with is ErrorServerAPI would survive future renames. But I am keeping the existing string form, because these exceptions' toString output probably depends on how they are declared, and that needs a look. Other view models likely hold the same androidkr strings and should be searched too. A test should make the backend fail and force a log-out during sign-in, then check that events 904 and 905 are posted.